In the nearby-shops view, choosing a new city reloads the shortcut classes, but picking a shortcut class afterwards does not filter the shop list properly. Tapping a class such as "便利店" after a city change should show only that class's nearby shops, as it does before any city change.

In NearyShopFragment the child menu is built only while mPager is null or has no child pages. On a change_city broadcast the fragment stores the new mChildCatList and requests shops again. But the pager still holds the pages from the first load, so initChildMenu is skipped and the strip keeps its old entries. My plan is to clear the pager's adapter once the category list is stored, so the rebuild condition holds again and "全部" is inserted once per category load. A rebuild then has to call mLlDot.removeAllViews and reset curIndex, or the dots pile up. While in this fragment, I also want to compute the onItemClick offset from the ListView's getHeaderViewsCount instead of the fixed 2. I will stop mLocationClient on teardown as well.

The test should open the shops tab, send the change_city broadcast the way SelectCountyListActivity does, settle, and press "便利店". It should then assert two rows in "listview", with "爱生活便利店" present and "鲜果园水果店" absent.